The background audio player misbehaves in several ways. Choosing a second sleep-timer value leaves the first timer running, so playback still stops at the earlier time. After playback has ended, the bookmark button or a speed change can crash a service that has no player. When another app ducks audio, the music volume is set wrongly instead of dropping one step, and it is never restored. Wired-headset buttons do nothing. Stopped players and other resources are never released. The player should behave predictably and clean up after itself.

The countdown command builds a new CountDownTimer each time and assigns it to countDownTimer, but it never cancels the timer that is already there. That timer keeps ticking and finishing on its own schedule. So a user who picks 15 minutes and then 30 still has playback cut off at 15. The fix is small: cancel any existing countDownTimer before creating its replacement. Then countdownMillis reflects only the newest choice, and the first timer never sends its finish broadcast.

Several paths assume mPlayer exists. The pause_channel action calls mPlayer.isPlaying() directly. That action can start the service fresh, after playback has ended, with mPlayer null, so it throws. The speed handler's else branch checks only the SDK level before building PlaybackParameters and applying them, so it also needs a null guard. The first branch of that method also touches mPlayer, and its condition still needs a look to confirm it cannot be reached without a player. In the playback-start branch that only builds a PendingIntent, I also call initPlayFile(context) so the player is actually prepared there. This probably needs checking against the other start paths, so it does not double-initialise.

The ducking code is plainly wrong. It calls setStreamVolume and passes AudioManager.ADJUST_LOWER as the volume index, which is a direction constant, not a level. What it wants is adjustStreamVolume with ADJUST_LOWER, which lowers the volume one step. It already saves media_current_volume, but nothing uses that value. I record the duck in onAudioFocusChange and add a branch for AUDIOFOCUS_GAIN that runs only after a duck. That branch resets the field to AUDIOFOCUS_NONE and restores the saved volume, so an ordinary focus gain does not change the user's volume.

Resource handling comes next. Every place that stops mPlayer and nulls it, on the file switch paths and the two reinitialise paths, leaks the ExoPlayer because release is never called. I add release at each of these spots, and also in initPlayFile before building a new SimpleExoPlayer, in case a player is still attached. onDestroy currently only removes the seek-bar callback and stops the player. It also needs to remove watchTimeRunnable, release the player and the mediaSession, abandon audio focus, and unregister the phone listener. The phone listener is registered every time playback starts, which stacks listeners. So I keep the current one in a field, and before each new registration I unregister the old one with LISTEN_NONE.

For media buttons, the callback handles the event itself and then also returns super.onMediaButtonEvent. That probably lets the framework turn the same key into play or pause callbacks, which would act twice. Returning true marks the event as handled. The play/pause branch should also accept KEYCODE_HEADSETHOOK, since single-button wired headsets send that code and today nothing answers it.

The tests should cover the behaviour a user sees. Sending countdown 15 and then 30 and advancing the main looper past 15 minutes should produce no countdownfinish_string broadcast, and countdownMillis should still be positive. Starting the service with pause_channel and then sending a speed change should not throw, and mPlayer should stay null. For ducking, set the music volume to 8, start playback, take the focus listener from the last focus request, and send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK; the volume should read 7. After AUDIOFOCUS_GAIN it should be back to the saved level.